In the PK practice analysis screen, showing analyses can go wrong in two ways. If the list handed in is empty, reading its first entry crashes. If the analyses loaded from the network start with an incorrect entry, the screen asks the network for them again, probably without end. Both empty lists and network results should simply be shown.

Right now `showAnalyses` looks only at `list.get(0).isCorrect()` to decide whether to show the list. If that is false, the comment says it falls back to `getAnalysisData(0)`, which requests the analyses from the network. `fetchAnalyses` then calls `showAnalyses(..., getCurrentPage(), true)` with the server's data. That data goes through the same first-entry check, so a network list whose first entry is incorrect probably triggers another request, and perhaps another after that. An empty list fails even earlier, because `get(0)` throws.

I add an `analysesFetched` field and set it in `onResult` before calling `showAnalyses`. The check becomes: show the list if it is empty, or its first entry is correct, or the network data has already arrived. The first-entry rule therefore only affects data from before the fetch, and the emptiness check runs before `get(0)`. I use a flag rather than a new parameter so the other callers of `showAnalyses` stay as they are. After a fetch, the field stays true for the rest of the activity. The comment needs rewording to match. A test should cover three things: an empty list does not crash, a fetched list with an incorrect first entry is shown without a second request, and local data with an incorrect first entry still triggers exactly one fetch.